The reset-password login callback still points at the old in-house EventBus and the old `ApiCallback`, while the rest of the login flow now uses greenrobot EventBus and `app.network2.BaseApiCallback`. It needs to compile against the current callback contract and activity API again. After a password reset it must still either close the screen or log in automatically with the new password.

Right now `ResetPasswordLoginCallback` imports `app.eventbus.EventBus` and `app.network2.ApiCallback`. It overrides `onSuccess(any: Any)` and reads `activity.getUserName()` and `activity.loginViewModel`. `LoginCallback` is moving to greenrobot's `EventBus` and to `BaseApiCallback` aliased as `ApiCallback`, with a nullable `onSuccess(any: Any?)`, so this sibling has to follow. Aliasing the import keeps the class header unchanged, which is better than renaming it everywhere in the file. The activity probably now exposes `userName` as a property and its view model as `viewModel`. I still need to confirm that on the activity rather than assume it.

The behaviour stays the same. Loading is dismissed first. A null or empty user name posts `Placeholder` and finishes the activity. Otherwise the activity styles the text, clears the password error and calls `loginByUserName` with the user name, falling back to an empty string, and the new password. Because the parameter is now nullable, a null body will fail the cast with an exception. A test should cover both branches: an empty name posts the event and finishes, and a present name triggers login with the right body.